The transcode job is hard to read and maintain because it depends on helpers with short, unclear names: null checks, the two-value width/height holder, string tests, the file-name helper, and the bitrate lookup, which currently goes through a class in an unrelated analytics sender package. Nobody can tell at a glance what these calls do or whether they are right. Please move this file, and the related adapter and utility code, onto the standard Kotlin runtime and AndroidX names. Sizes, rotation handling, logging and cache paths must behave exactly as they do today.

Right now TranscodeJob runs its null checks through S6.k_2 under three short names (e, b, d), and every width/height pair it builds is an i_2 read through fields b and c. logVideoInfo calls j8.o_2.j0 and j8.o_2.s0, takes the file name from O6.a_2.T, and gets the bitrate from a static P on a class in the Samsung analytics sender package. getRotation builds its content Uri with FileProvider.d. None of these names says what it does, so checking getOutputSize or prepareOverlay means working out what each helper is before reading the logic.

By how they are used, these helpers look like the Kotlin standard library. e is used on parameters and d on expression values, each with a message, and b is used without one. That makes them probably Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. i_2 is a pair whose b and c are the first and second values. j0 sits next to a length-zero test, so it is probably isBlank, and s0 with "video/" is probably a prefix test. The other files in this set already move to kotlin.Pair, Intrinsics and StringsKt, so using the real runtime names here keeps the code base consistent. I also want the bitrate lookup to go through a small reader in app.transcode2, BitrateReader.getBitrate, which ImageFileUtils and MediaTrackUtils will import too. A transcoding package should not reach into an analytics sender for media data.

One option is to keep the existing helpers and only add comments. I'd rather not: the comments would go stale, and the callers in the adapter and utility code are moving to the same runtime names anyway. Wrapping the pair in a new width/height type is also possible, but it would change the return type of getOutputSize and getPaddedSize for every caller. So I keep returning a pair and read it with getFirst and getSecond.

The places where I need care are these. FileProvider.d takes the file before the authority, but getUriForFile takes the authority second and the file third, so the arguments must be swapped, not just renamed. The "video/" prefix test has to stay case-sensitive, so I pass false for ignoreCase. isBlank joins the existing length check, so blank paths still log "video path invalid" and return before a MediaExtractor exists. The file name must drop the extension, so I use FilesKt.getNameWithoutExtension. Context from Logger.context is still checked for non-null in the constructor, the cleanup path, getRotation and the watermark branch. prepareOverlay keeps its own null test before the media-store scan.

Beyond this file, BitrateReader has to exist in app.transcode2 and return the same value the analytics helper does today. Everything else that still imports i_2 or S6.k_2 needs a look, so the runtime types match wherever pairs cross a method boundary.

Tests should pin down the size logic, since it depends most on first versus second. A target of 1280x720, not swapped, with extraWidth 40 and extraHeight 100 should pad to 1320x820. A portrait 720x1280 at rotation 90 or 270 should come back as 1280x720, and a landscape size should never swap. getRotation should build a Uri with the package name plus ".fileprovider" as the authority. logVideoInfo should skip empty and blank paths, and it should ignore a track whose mime does not start with lowercase "video/". The reported bitrate should match the value from before.